On the private line list screen, a user who searches for a keyword and then clears the search box and searches again still gets results filtered by the old keyword, because the next request sends it again. An empty search should mean "show all lines". Also, when the line request returns nothing at all, the screen should not act as if there is simply no data; it should tell the user that loading failed.

In the search button handler, `keyword` is assigned only when `sousuo_text` holds non-empty text. Otherwise it keeps its old value, so after a search for "自由行", an empty search sends `keyword=自由行` again with `begin=1`. The fix is to reset `keyword` to "" in the empty case. I considered refusing empty searches outright, but clearing the box is a natural way to drop the filter. The test should pin this down. After the earlier filtered search, an empty search must send `keyword` as "" with `begin` "1", and the grid should fill with the unfiltered list. Any tap assertion on the filtered results has to happen before the box is cleared, since those items will be replaced.

In the loader, the check `!"".equals(refreshLogStr)` passes when `refreshLogStr` is null, so `JsonUtils.parseSellerList` probably gets null and may fail. I'll guard against null so that `businesses` keeps its initial value, which is probably null. In the worker thread, a null `loadDataList` currently falls through to message 4. It should go to its own handler case instead. That case closes the dialog, keeps `gridview` visible, shows a "数据加载失败" toast and completes the footer refresh, so the pull-to-refresh view doesn't stay stuck.